Interactors convert caught exceptions into view errors through a helper with a clumsy "with defaults" name, and Java callers reach it through awkward synthetic default-argument calls. I want one plainly named conversion used everywhere, with every screen's error display unchanged.

Today every Kotlin interactor, including ConfirmStoreboxInteractorImpl, catches a Throwable and calls toViewErrorWithDefaults(), sometimes with a leading true as in GetStorageInteractorImpl. The Java-side presenters call AppUtilsKt.toViewErrorWithDefaults(t, false, false, 3, null), passing a mask of 3 that marks both flags as defaulted. That ties them to a hidden calling convention and hides which flag values they actually get. I am moving to a single toViewError in the util package, switching the import and call in each interactor. I am renaming rather than keeping both names, because two parallel entry points drift.

For the Java callers I pass explicit values, (t, false, true), which must equal what the defaults resolved to before. I need to confirm the second flag's default really is true. Two storebox files already import the api.util toViewError, so I should probably check that overload resolution still picks the intended function. A test should check that the same throwable yields the same ViewError as before.